Our string helper in Utils has a check called isEmpty that actually returns true when a string has content. Every screen and adapter uses it backwards from what the name says: "if isEmpty(nickName) then show nickName", "if isEmpty(teacherStatus) && teacherStatus.equals("2")". The code works, but anyone reading or extending it will assume the opposite and introduce bugs. This affects the list adapters and detail screens for the square and Q&A posts. I want the check to carry a name that matches what it tests, with every caller updated and no change in behaviour.

In this adapter's getView, Utils.isEmpty guards the nickname, the three post images and the teacher badge. The branches only make sense if isEmpty returns true for a non-empty string. When isEmpty(nickName) is true, the nickname is shown; otherwise the trimmed phone number from userPin is shown. When isEmpty(img1) is true, the image is made visible and loaded. The clearest case is isEmpty(teacherStatus) && teacherStatus.equals("2"). That guard exists to stop equals from running on a missing value, so isEmpty has to be false for null input. The helper works; only its name is inverted.

The cause is a naming error, and it has spread to every caller. GuangChangDetailActivity, QingJiaoQuDetailActivity, MyQingJiqoQuAdapter and GuangChangPingLunAdapter all use the same inverted reading, including the login checks on userPin and the empty-comment check on strContent. Because every caller agrees with the real behaviour, nothing is broken today. But the next person who writes isEmpty(x) meaning "x is empty" will get the opposite result.

I could instead make the helper really test emptiness and flip the logic at every call site. That changes behaviour in dozens of places at once, and one missed negation would silently invert a login check or a badge. I prefer to rename the helper to a positive name that matches what it already returns, and to rename every call site one for one, keeping each existing negation. The compiled logic stays the same and only the reading changes. I also won't keep the old name as an alias, because that would leave the misleading name available to new code. Removing it means the compiler flags every caller I miss, including those in files I haven't opened yet. Utils itself has to change too.

The negated call sites need care when reading them. The check for "all three images missing" becomes three negated calls, and in that case iv_baxiang is shown, slot 1 is set to GONE and slot 2 to INVISIBLE. This overrides whatever the three per-image blocks set earlier. In the detail activities, the not-logged-in redirect to LoginActivity and the "请输入评论内容" toast also become negated calls. These read as double negatives but behave exactly as before, so they must be renamed and not rewritten. The teacherStatus short-circuit still depends on the helper returning false for null. That is probably already true, but it is worth confirming in Utils.

Since the helper's body doesn't change, its treatment of blank strings, such as whitespace only, stays whatever it is now. I won't change that here.

A test should fix the helper's contract directly: false for null and for the empty string, true for ordinary text like a nickname. It should also check one adapter row. A nickname that is present is shown as-is, and a null nickname falls back to Utils.cutOutPhone. A null teacherStatus hides tv_item_gcpl_dj without throwing, and "2" shows it. With all three images empty, iv_baxiang is visible. Those cases would catch any call site where a negation was dropped or added during the rename.